In the copy editor, if I rename a copy and then delete or change one of its reward or state rows before pressing save, the new name vanishes. The row change reloads the form from the server's copy, and the server still holds the old name, so my typing is lost without warning. The name I have typed should stay in the field through a row change, and it should still be there after I save, leave and reopen the copy. The test for the world settings flow should cover this rename-then-delete case.

Today every row-only action in Act_Edit_PveCopy calls network_editAiWorldInstance with an empty string for the name. This covers deleting a state row, changing a state row's display type, deleting a prize and editing a prize. The blank check inside that method then leaves the name out of the request. The intent was that a row change should never overwrite the instance name. The side effect is the problem: the form reloads from the server's copy after the row edit, and the server's copy still has the old name. Anything typed into edit_Copy_text but not yet saved is wiped.

The cause is that the name is chosen by the caller, and each row-only caller passes a blank on purpose. I am dropping the name argument from those calls so that network_editAiWorldInstance no longer takes it from the caller. It probably reads the current text of the name field itself, so the typed name goes along with the row change and comes back when the form reloads. I prefer this to saving the field locally and restoring it after the reload. That would keep the server out of step with what the user sees, and every reload path would need the same patch. Passing the real name at each call site would also work, but it repeats the same field read four times. It would also leave the door open to someone passing a blank again.

Every caller of network_editAiWorldInstance has to drop that argument, including the main save path, and I still need to look at how that path gets its name now. One open question is what happens when the name field is empty at the time of a row edit. The blank check probably still omits it, which is what a row change did before. That seems right, since a row change should not clear a name.

The test is the main thing to extend. In AiWorldSettingTest, the 挑战 copy flow already saves a copy, reopens it from its row, sets its 激活父任务 and comprehensive task, and saves again. Before that second save I rename the copy to "Deep reef fight". Then I delete its first prize through the row's delete button and confirm the custom dialog, and wait until the reward list's adapter reports zero items, so I know the reload has happened. At that point the name field must still read "Deep reef fight".

The final assertion after the last reopen should also check the name field. It then reads the pre-task, the task name, 挑战 and "Deep reef fight" together. That pins down both halves: the name survives the reload during editing, and it is really stored once the copy is saved. I also adjust the comment above the tab selection to say the copy is renamed and that the reopened form reads all of these values.